When fullbright is toggled off, the mod strips night vision from the player on every frame. That also deletes night vision the player got elsewhere, for example from a potion or a beacon, and keeps deleting it for as long as fullbright stays off. Turning fullbright off should remove only the mod's own effect and leave other night vision alone.

Right now the HudRenderCallback handler checks isON each frame. When it is true, the handler applies a night vision class_1293 with duration 400 and amplifier 500 through method_6092. When it is false, the `else if (!isON)` branch calls method_6016 with field_5925 on every frame. That branch is always taken when fullbright is off, so any night vision the player drinks or receives is wiped on the very next frame. The cause is that the removal has no memory of whether the mod put the effect there.

I'll add a private boolean that is set when the mod applies the effect and cleared after a single removal. The disable branch then runs only when that boolean is set. I'm not trying to detect "our" effect by its amplifier or duration, because that is fragile. One edge case: if the player already has real night vision when fullbright is on, the mod's apply probably replaces or merges with it. Turning fullbright off then removes night vision once, and that is accepted. The flag is only touched on the render thread, so it doesn't need to be volatile the way isON is. One more case: if field_1724 is null, the removal call throws before the flag is cleared, so the removal is simply retried on the next frame. A test should show that after toggling off, night vision that is applied later persists across frames.